Remove the `set(Node)` method from the node components, such as IdCitation4originatorNodeComponent and its sibling components. It duplicates work that belongs to the fragment models, leaves two ways to populate a component, and keeps a DOM import each component doesn't otherwise need. Components should be filled only from their fragment objects.

Right now IdCitation4originatorNodeComponent has a `set(Node)` that calls `idCitation4originator.set(node)` and then `setIdCitation4originator(idCitation4originator)` to push the parsed values into its child field, node and table components. The same pattern repeats across UomNodeComponent, TempEleNodeComponent, VertDatumNodeComponent, RoleNodeComponent and others. Parsing is the fragment's job. The component wrapper adds nothing but a second entry point. The fragment-typed setter already does the refresh of the subcomponents, so callers can parse the fragment themselves and hand it over.

I'll delete the method and the now-unused `org.w3c.dom.Node` import in each component. I'll keep the LanguageException and ISO19115Exception imports in this file, since the remaining code there still lists them. Before removing anything I need to check that no caller, including AbstractNodeComponent or a parent component, still invokes `set(Node)` on these classes; any such caller has to switch to parsing the fragment and calling the typed setter. A test should build a fragment from a DOM node, pass it through `setIdCitation4originator`, and confirm that the title, alternate title, reference date and responsible-party subcomponents show the parsed values.